The shop test that opens a product by tapping its row in the product list depends on the list having laid out its rows. It waits for two child views and can stall or time out when layout does not happen. The test should reliably tap the first product's row as the list binds it, then check that the product page opens with the right title.

Right now ShopTest waits until shop.binding.shopList reports two children, then clicks getChildAt(0). That count only rises once the RecyclerView has measured and laid out, and that probably does not happen under the test's looper or window setup. So the wait is fragile, and the test ends up asserting on layout timing instead of the tap behaviour. I could force a layout pass or try to tune the wait. A simpler route is to skip layout altogether: ask shop.adapter to create a ProductViewHolder against shopList, bind it at position 0, and click its itemView. Binding runs the same path the list uses, so the adapter still sets up the click handling.

This assumes shop.adapter is reachable from the test and that createViewHolder returns a ProductViewHolder. Both still need a look. The test still has to pin down the outcome: home shows a ShopItemFragment with a view, and its title matches the first item's title.